The JEI alloying category keeps its animated aspect bar in a field named `apectBar`, a misspelling that makes the code harder to read and search. This is part of a wider readability cleanup of the JEI integration code. I want the field given a correctly spelled name, with no change to how the alloying recipe page looks or behaves.

Right now `AlloyingCategory` builds a single animated drawable in its constructor and stores it in `apectBar`. The source is an 8x32 region at (176, 0) of `gui_alloyer.png`, animated over 32 ticks from the bottom. When the recipe is set up, the category hands that drawable to the `AlloyingRecipe` wrapper through `r.vis`. The recipe's tooltip and draw code read its size and draw it once per aspect, so the field must be set before they run. The only problem is the misspelled name. Renaming it to `aspectBar` is a private, local change. The field is private, so probably the only references are the constructor assignment and the `r.vis` assignment in the layout method, and both have to be updated together.

I am not renaming `vis` on the recipe side. Other code may read it, and this rename stays small. Neither the texture coordinates, the animation length or direction, nor the order of the assignment relative to the slot setup should change. There is no logic to test here. The category should compile, and the alloying page in JEI should still show the animated bars filling from the bottom with the same tooltips as before.